The back button in the landscape header still calls the old stage, icon and window APIs. Those APIs are being renamed across the header, so the button no longer matches them. It should keep its behaviour: take focus when requested, show the platform-appropriate back arrow (the iOS one on iOS), and go back when clicked.

BackButton is an RsButton. Its init turns on the interactive flag and hover. It gets the icon manager from LandscapeStage, picks "ic_arrow_back_ios" or "ic_arrow_back" depending on FeatureFlags.isIos(), and sets that as the skin. onClick calls view.window.navigateBack(). The header files around it are moving to new names: LandscapeStage.getInstance().requireRoot replaces the old atlas and icon getters, stageView replaces hostView(), and showActionsMenu replaces navigator().openMenu. This button has to move the same way.

The plan is to keep the structure and swap names. Hover becomes setFocusRequested(true). The icon source becomes requireRoot, and the lookup becomes getBitmap with the same two icon names and the same iOS branch. The click becomes window.handleBackAction(). I still need to check that requireRoot really exposes getBitmap and returns something assignable to skin, since the other headers call getRegion on it. I also need to check that handleBackAction goes back the way navigateBack did. A test should confirm that the iOS flag picks "ic_arrow_back_ios" and that a click reaches the window's back handling.